In NoCardPayView, the code that sets up the icon row and the pay button creates several single-use local variables. These are a text holder for the icon's click listener, a button height and a background drawable, and the Drawable import is kept only for that drawable. They make the layout setup harder to read and differ from the more compact style wanted across the nocard UI. The cleanup should leave behaviour exactly as it is: same listener text, same background, same row height, same layout rules.

In NoCardPayView the icon's text is read into a local only to be passed into a LinkClickListener. DisplayDimens.heightRow is copied into buttonHeight before building the button's RelativeLayout.LayoutParams. imageLoader.getDrawable(2008) goes into a Drawable local just before setBackgroundDrawable, and android.graphics.drawable.Drawable is imported for that one declaration. None of these locals is read a second time in the code I'm touching, so I can inline each into its single use. Then the Drawable import has no other user and can go, though I'll check the rest of the file before deleting it. I considered hoisting shared constants or a helper for the 2008 background and heightRow. ResultView builds its button the same way, but a helper changes structure for no gain. I'm inlining the same locals and dropping the Drawable import there too, and doing the same with the single-use HashMap and isValid locals in RecordsMessageCallback.

Order matters only where a call could have side effects. getText is still evaluated before the listener is constructed, and getDrawable still runs right before setBackgroundDrawable and after setEnabled. Reading heightRow later is harmless because nothing in between changes it. The anchor choice between infoView and iconView and the BELOW rule stay untouched. A test should check that the button still gets the 2008 background and heightRow height, that it sits below the icon row when there is one, and that the icon's link listener still gets the icon's text.